Converting ISO-style durations to days gives slightly wrong results for minutes, seconds and hours, because the code uses rounded decimal factors rather than exact fractions. Long durations pick up visible drift. Separately, the test/display routine always labels local time with the daylight-saving zone name, even in winter. Both should be correct: exact unit conversion, and a zone name that matches the current date.

In the duration-to-days conversion, each unit letter adds to resultDays. 'D' adds the value directly and 'W' multiplies by 7. 'M', 'S' and 'H' multiply by truncated literals: .000694444444, .0000115740741 and .0416666667. These only approximate 1/1440, 1/86400 and 1/24, so the error grows with the size of the count. For example, 1440 minutes does not come out as exactly one day. I could write longer literals, but dividing by 1440, 86400 and 24 is clearer and lets the double arithmetic do the best it can. Double.parseDouble already returns a double, so the division is floating-point, not integer. I'll reword the comment to match. A test should check that "1440M", "86400S" and "24H" each come to 1.0 day (or within a very small tolerance), and that fractional values such as 90 minutes give 0.0625.

In the display test, getDisplayName(true, TimeZone.LONG) always asks for the daylight name of the default zone. Instead I'll pass TimeZone.getDefault().inDaylightTime(new Date()), so the label follows whether DST applies right now. This probably needs java.util.Date imported, and I still need to check that it is. The GMT label also passes true. GMT has no daylight time, so I'm leaving it alone here.